The composable holders for the shipping region picker, the language picker, the vendor payment sheet and the food delivery screens expose members called lambda1, lambda2 and so on. Nobody can tell what these render without opening them. They should get names that say what each one draws, so call sites read clearly.

In SelectShippingRegionComposables, lambda1 is a LazyItemScope item that shows the "Confirm Address" text. lambda2 is AnimatedVisibilityScope content, a loading column that the shipping region composable shows while isLoading is true. At the call sites you see item(content = ...lambda1) and AnimatedVisibility(content = ...lambda2), which tell a reader nothing. I'll rename them to confirmAddressHeader and fetchingRegionsOverlay. The values stay as vals inside the object, not functions, because callers pass them straight in as content parameters. I keep the receiver types exactly as they are. Only the names change.

The same numbered pattern appears in the translation picker, the vendor payment sheet and FoodDeliveryComposables. I'll rename those in the same pass, and also update the doc comment that refers to lambda3, lambda4 and lambda10. Every reference in SelectShippingRegion has to be updated too, and other users of these holders probably need a check. These are internal vals, so any reference I miss shows up as a compile error. Nothing about behaviour changes. The check is a clean build with the screens rendering the same as before.